The drag-and-drop wrapper that extends TransferHandler keeps the handler it forwards to in a field with a cryptic abbreviated name, and the constructor parameter is named the same way. Anyone reading the class has to guess what "oth" means before they can follow the forwarding logic, including the reflective call that invokes the wrapped handler. The field and parameter should have a self-explanatory name that says they hold the wrapped handler. Behaviour must stay exactly the same. This is part of a wider readability cleanup of abbreviated names across the Swing utility classes.

TransferHandlerExtender stores a TransferHandler passed to its constructor and forwards calls to it. That covers canImport, exportAsDrag, exportToClipboard, getSourceActions, getVisualRepresentation and importData, plus a reflective path that looks up a declared method by name, makes it accessible and invokes it on the stored handler to get a Transferable. All of this goes through the field _oth, and the constructor parameter is oth. Neither name says what the object is, and "other" is only a guess. Because this class exists purely to delegate, the name of the delegate is what a reader most needs.

I'm renaming the field to _handler and the parameter to handler. That keeps the underscore-prefixed field style the file already uses, and it matches the type without repeating "TransferHandler". I'm not introducing a getter or widening access. The field stays private, so nothing outside the class can refer to it and no callers need to change. The constructor's signature is unchanged except for the parameter name, which Java callers never see.

The edge to watch is the reflective call. Inside the string-based lookup, the receiver passed to method.invoke has to become _handler as well. I also need to check that no use of _oth is left anywhere in the file, including delegating overrides outside the hunks I'm touching, or it won't compile. Since this is a pure rename, the compiler is the main guard. A quick test that wraps a stub handler and checks that canImport and getSourceActions return the stub's answers would pin down that delegation still works.